The swipe-anchor lambda in SlideTransitionLambda is hard to read. The anchor builder and the swipe keys go by opaque types, `y32` and `by5`, and `y32` also names an unrelated data source factory elsewhere. A reader cannot tell that the code builds the Settled, StartToEnd and EndToStart anchors for a swipe-to-dismiss box. The names should say what they are, and the behaviour must stay exactly the same.

Today the lambda makes a `y32` with kind 14 and adds anchors to it. Settled always sits at 0. StartToEnd sits at the packed width when `z2` is set, and EndToStart at minus the width when `z` is set. It then reads the keys list `k` and the positions array `l`, trims the positions to the key count, wraps them in `wu0`, and pairs that with the state's current value, cast to `by5`. The `by5` values are plainly the material3 SwipeToDismissBoxValue entries. The `y32` used here is an anchors config, but the same name is the data source factory elsewhere, so keeping one type for both meanings is confusing. I'll give the anchors use its own small class, AnchorsConfig. It keeps the same public fields, `k` and `l`, and the same `n(key, position)` adder, so the rest of this lambda stays as it is. I'll refer to the Compose enum directly rather than keep an alias.

Edge cases are few. The byte argument is accepted but ignored, since only one kind exists. The positions array may be longer than the key list, which is why the copyOfRange trim stays. `n` must grow the array as keys are added. Other uses of `by5` and of `y32` as anchors probably still need a look. A test should build the anchors for each combination of `z` and `z2` with a known width, and check the key order, the positions, and that the trimmed array length matches the key count.